ContentLoader carries an Engage cluster-metadata builder, createCluster, that has nothing to do with loading content and that nothing in the app calls. It drags TextUtils and the viewer's repository type into the loader. It should move out of ContentLoader so the class covers content loading only. Its validation behaviour stays the same for anyone who still needs it.

Today ContentLoader.createCluster checks that title and cache are non-empty with TextUtils.isEmpty. It fails through require with "Title cannot be empty." or "ClusterId cannot be empty.", then builds a ViewedEpisodeRepository from title, null and cache. It is the only reason the loader imports TextUtils and app.viewer3. It is Engage SDK cluster-building logic, which the SDK runs itself, so it doesn't belong in the loader. I could delete it outright. Instead I'll keep it as a top-level extension function on ContentLoader in its own file next to the metadata class it builds, so the logic stays available without being part of the loader's own surface.

The extension reads title and cache, so both must stay visible outside the class. The built type becomes ViewedEpisodeRepositoryLibraries, and I still need to check that its constructor takes the same three arguments. A test should pin down that a null or empty title, and separately a null or empty cache, throws IllegalArgumentException with the exact messages. It should also check that valid values produce an object carrying title and cache.